The action dispatch in MobileDataToggle is cluttered with redundant boolean forms: each branch compares a string match against true, and the toggle builds its inverse with a ternary. The code should read plainly and behave exactly as it does now.

Today the handler logs a warning when action is null. Otherwise it checks "Enable", "Disable" and "Toggle" with expressions like `true == "Enable".equals(action)`, and for the toggle it passes `isMobileDataEnabled(context) ? false : true` to setMobileDataEnabled. Both forms are correct but noisy. Comparing a primitive boolean to true is a no-op, and the ternary is just negation. I want the conditions to be the bare equals calls and the toggle to pass `!isMobileDataEnabled(context)`. Constant-first equals already handles a null action, and null is caught earlier anyway.

This is purely cosmetic, so I keep the branch order, the null warning, the try/catch around the toggle path and its log message exactly as they are. Nothing outside this method needs touching. A test should confirm that Enable, Disable and Toggle still reach setMobileDataEnabled with true, false and the inverse of the current state.